The first-screen splash fragment misbehaves on some devices. On older Android versions it can stay on screen after dismissal, and the image background never hides once the video starts. The video fade-in jumps instead of fading smoothly. If removal happens after the activity has saved its state, it can crash. I want the splash to fade out and disappear reliably, the video to fade in cleanly, and removal never to crash.

Both animator listeners in FirstScreenFragment override onAnimationEnd(Animator, boolean isReverse). That overload only exists from API 26, where the platform calls it and it forwards to the single-argument version. On older devices only onAnimationEnd(Animator) is called, so my overrides probably never run there. The dismiss animation then never removes the fragment, and onMediaStart never hides imageBgView. Overriding the single-argument form works on every level and is still called on newer ones, so that is the fix. I'm not adding version checks. The video fade also starts its alpha at 9 instead of 0, which is clearly a typo: alpha runs from 0 to 1, so the view never visibly fades. On top of that, videoUIView only becomes VISIBLE once the animation ends, so the fade would run on a hidden view. I'll make it visible before start() and keep the end callback that hides the image background.

For removal, the animated path's comment already explains why it uses commitAllowingStateLoss. The non-animated else branch and the delayed message 1 in the handler still call commit(). Those can also run after onSaveInstanceState, so they should allow state loss too. The isAdded() check guards the handler path, but the else branch calls getActivity() unguarded, which still needs a look. A test should check three things: on a pre-26 device the fragment is removed after dismiss and the image background hides when media starts, the video view ends at alpha 1, and removal after state save does not throw.